The socket manager talks to the websocket and lifecycle libraries through cryptic identifiers such as b_2.a, e_2, a_2.a_3 and single-letter callbacks like a, b and c. Nobody can tell which call configures the client, which opens the connection, which sends, or which callback handles open, message, reconnect or close. The libraries now expose descriptive names, so this class has to use them. Connection setup, login, ping, reconnect status updates and message sending must work exactly as before. Only the readability of the code and the compatibility of this class with the libraries should change.

Right now the connection code sets up the client through a builder chain that reads a(false), a(2L, TimeUnit.SECONDS) and then a(). It opens the socket with b_2.a(wsUrl), binds it to serviceActivity's lifecycle through f.a(serviceActivity).a(), and subscribes with an anonymous e_2. That subscriber overrides three methods all called a, which differ only by parameter type (ByteString, Response, String), plus a protected b and c. Sending, both in sendLogin and in sendMessage, goes through b_2.a(wsUrl, text). The names carry no meaning. The only way to see which override is onOpen is that it logs "onOpen:", calls sendLogin() and starts the ping.

The library classes are getting readable names elsewhere, so this class has to move to them or it stops compiling. I map each call by what it does. The config becomes setShowLog(false), setReconnectInterval(2L, TimeUnit.SECONDS) and build() on the Config builder, passed to RxWebSocket.setConfig. Connecting becomes RxWebSocket.get(wsUrl), and both send paths become RxWebSocket.send(wsUrl, ...). The subscriber becomes WebSocketSubscriber. The ByteString and String handlers become onMessage overloads, the Response handler becomes onOpen, b becomes onReconnect, and c becomes onClose. I take this mapping from the bodies: b's body sets status "2" and logs the reconnect message, and c's body logs "onClose:" and removes pingTask from the handler. The lifecycle entry point becomes RxLifecycle.with(serviceActivity). The trailing .a() after it keeps its current name for now, and whether that method also has a descriptive name still needs a look.

I keep the @Override annotations on every callback. If I pick the wrong target name or the wrong visibility, the compiler rejects it instead of leaving a silent dead method. This matters most for the two onMessage overloads, where the parameter type decides the dispatch. I also keep onReconnect and onClose protected, matching the current b and c. I am not changing the doOnSubscribe that stores connectDisposable, or the try/catch around dispatchMessage and sendMessage.

The other risk is the config builder. Both setter calls are named a today, so I rely on their arguments: the boolean is the log switch and the long with a TimeUnit is the reconnect interval. Swapping them is impossible because the signatures differ, but I still confirm against the library that the boolean really means showing logs.

Compiling is the first check. Beyond that, a test should pin down the runtime behaviour. Opening a connection triggers the login send and starts the ping. Text frames reach dispatchMessage. A reconnect sets status "2". A close removes the ping callbacks. sendMessage still delivers to wsUrl.